The draw database's save and load routines leave files open whenever a read or write fails partway, because the close call only happens on success. Loading a corrupted or hand-edited database file with a malformed number can crash the app instead of simply reporting failure. Validating draw days on an incompletely loaded database can also throw. These paths should close files reliably and return false cleanly.

Right now the save method declares a BufferedWriter, opens it on sFilePath with UTF-8 inside a try, writes the country, state and draw data, and calls writer.close() at the end of the try block. If any write throws an IOException, control jumps to the catch, which returns false, and the stream is never closed. The load method has the same shape with its BufferedReader. Moving both into try-with-resources makes the close happen on every exit path, including early returns inside the block, without a hand-written finally. It also lets me drop the explicit close calls.

The load method also parses numbers out of the file. A garbled line probably throws NumberFormatException, which the catch does not handle, so it escapes to the caller. Catching it together with IOException makes a bad file report false, as a missing file already does. Separately, the draw-day check loops over indices 0 to 6 of bDrawDays. If a load stopped early, the list can hold fewer than seven entries and get() would throw, so I return false when the size is below 7. Tests should cover a file with a non-numeric field (load returns false, no exception) and the day check on a short list.